The naming in the lock cover manager misleads readers. The field that stores the package currently hidden behind the lock cover is called `unlockedPackage`, but it holds the app that is locked and covered. The helper that removes the cover after a correct password or pattern is called `relockIfUnlocked`, which suggests the opposite of what it does. Illegal access records also read the "unlocked" package, which looks wrong at first glance. I want the names to match the real behaviour so the lock flow can be followed and maintained without mistakes. Runtime behaviour should not change.

Today `LockCoverManager` keeps one string, `unlockedPackage`. It is empty when no cover is attached. It is set to `event.first` right after `windowManager.addView(coverView, windowParams)`, and `hideCover()` clears it back to "". So it holds the package whose cover is on screen, which is the locked app, not an unlocked one. The event handler then derives `hasLocked` by comparing it to the incoming package, and `firstLocked` by checking whether it is non-empty. `firstLocked` really means "a cover is currently shown". The private helper `relockIfUnlocked` calls `hideCover()` when the string is non-empty. Its own Javadoc already says it removes the cover, so the name contradicts the documentation.

The trouble is only in the names, not the logic. The behaviour is consistent: show the cover, record the package, remove the cover on a correct entry, log the package on a wrong one. A reader will still likely misread `IllegalAccessInfoDao.addIllegalAccessInfo(unlockedPackage)` as logging the wrong app, or take `relockIfUnlocked()` in the success paths for a relock. That is enough reason to rename.

I will rename the field to `coveredPackage`, the local `firstLocked` to `coverShown`, and the method to `hideCoverIfShown`. I considered inverting the meaning of the field to fit its current name, and also replacing the string with a boolean plus a package. Either would change logic and risk regressions. A pure rename keeps every condition exactly as it is. I will leave `hasLocked` alone. It is still only approximately descriptive, but it means "this package is already covered", and renaming it would widen the change without much gain.

Every use of the old names has to move together. That covers the declaration, the comparison and emptiness check in the event handler, the assignment after `addView`, the reset in the cover-hiding routine, the two `addIllegalAccessInfo` calls, and the two success-path calls in the password and pattern handlers. The method is private and the field is private, so nothing outside the class should reference them. A project-wide search is still worth doing, in case reflection or a log-parsing tool depends on the names. The log line prints `hasLocked`, which I am keeping, so log output stays the same.

Since behaviour must not change, tests should pin the existing flow. Opening a locked app should add the cover and record that package. Switching to a different locked app while a cover is shown should hide the old cover before showing the new one. Switching to a package that is not in the lock list should hide any shown cover. A correct password or pattern should clear the stored package. A wrong entry should log the covered package to `IllegalAccessInfoDao` and keep the cover up.